The question screen's code is hard to follow because several fields have names that don't match what they hold. The countdown length in seconds is called "option". The timestamp that answer timing is measured from is called "touchCounter". One settings preferences handle is just "prefManager2". Two other fields break the usual lowerCamelCase style. Anyone reading the answer-timing, countdown or 2x-lifeline logic has to reverse-engineer what these mean, and that invites mistakes. Please give these fields names that say what they hold, without changing how the screen behaves.

Today the fragment keeps the question's duration in an int field named `option`. It is set from the cursor next to `counter` and then used in `startTimer` as the progress bar's max and starting progress, and as the length of the `CountDownTimer` (`option * 1000` with a 1000 ms tick). The name reads like an answer choice, which is confusing in a class that also has `optionA` through `optionD` and four option containers. I'll call it `totalSeconds`, because it stays fixed while `counter` counts down.

`touchCounter` is worse. It is a long that `startTimer` sets to `System.currentTimeMillis()` when the options become clickable. Each of the four click listeners subtracts it from the current time to get `timeTakenToChoose`, and the timer-reset path sets it back to `0L`. It counts nothing. It is the start moment of the question, so `questionStartTime` fits. The existing comments talk about this field, so I'll update their wording with it to keep the explanation of the millisecond timing correct.

The other renames are smaller. `DescriptionTime` and `OptionsArraylist` start with a capital letter, which in Java looks like a type. They become `descriptionTime` and `optionsList`. `descriptionTime` is still read from column 18 and checked with `<= 0` in the wrong-answer path. `optionsList` is still filled only with non-empty options and sized for the 2x decision. `prefManager2` becomes `settingsPrefManager`, since it is only used for `getLanguage()` in the lifeline hint and for `get2x()`. I notice that `prefManager`, `prefManager2` and `sharedPrefManager` are all assigned `SharedPrefManager.getInstance(getContext())`. Merging them is tempting, but it would change more call sites and mix cleanup with renaming, so I'll keep this to naming.

There is one edge case I'm careful with. In `onViewCreated` the start-time field is assigned `counter * 1000`, a duration in milliseconds written into a field that otherwise holds a wall-clock timestamp. If a click arrives before `startTimer` runs, `timeTakenToChoose` comes out as the current epoch time minus a small number. The rename makes this mismatch easier to see. Fixing it is a behavior change, though, and it deserves its own look, so I'll rename the field there without changing the assigned value.

All of these fields are public. Before committing I need to search the project for outside references to `option`, `touchCounter`, `DescriptionTime`, `OptionsArraylist` and `prefManager2`, for example from an activity or another fragment that reaches into this one. Any such reference would have to be renamed too, or it won't compile. Inside this class I also need to catch every use, including the ones in lambdas and anonymous `Runnable`s, so I'll lean on the IDE's rename rather than search-and-replace. `option` is a common substring and a text replace would corrupt `optionA`, `option_appear_sound` and the like.

Because nothing should change in behavior, a test should check the behavior around these fields. After `startTimer`, a click on any option should produce a `timeTakenToChoose` measured in milliseconds from that call. The progress bar's max and initial progress should equal the question time read from the database. The countdown should run for that many seconds. The 2x lifeline flag should come out the same for two options and for more than two options, across the combinations of the stored 2x flag and `finalQuestion`. The language-based hint should still follow the stored language.